The Zebra 8500 scanner dialog, and its sibling Zebra and DOT R900 dialogs, import a read-event type named MelvaNixEvents and use it in the eventReadNotify callback. That type does not match the Zebra RFID API3 listener's read-event type. The dialogs should compile against the SDK and keep receiving tag-read notifications.

Right now the 8500 dialog imports com.zebra.rfid.api3.MelvaNixEvents. Its anonymous RfidEventsListener overrides eventReadNotify with a parameter of that type. It is unclear where that name comes from. The listener interface's read callback should take RfidReadEvents, next to the RfidStatusEvents already imported, so I expect the @Override not to line up and the build to break. The fix is to import RfidReadEvents and use it as the parameter type. The handler body stays as it is: the mFinishReader check before and after fetching tags, and the read and stop logic. I won't add an adapter or a wrapper class, because the SDK type is what the interface expects.

The same mistaken name is in the DOT R900 and MC3300xR dialogs, so they need the same change. In those two I'm also renaming the parameter to rfidReadEvents. The remaining changed files probably need a search for other MelvaNixEvents references. A build is the main check. A test could confirm that eventReadNotify still delivers tags, and that reads arriving after stop_RFID_Zebra sets mFinishReader are still dropped.